ApplicationContinuation does not compile against the current DictionaryApplication. Its invokeSuspend still calls recoverLegacyProgress with two extra null arguments, and it declares IOException, which the inherited ContinuationImpl.invokeSuspend does not allow. It should build, resume the legacy progress recovery, and pass any I/O failure through to the coroutine unchanged.

Right now invokeSuspend stores the input and sets the top bit of label so recoverLegacyProgress resumes from saved state. It then calls recoverLegacyProgress(null, null, this). That signature probably now takes only the continuation, so the call has to become recoverLegacyProgress(this). The other problem is the throws IOException clause. ContinuationImpl's invokeSuspend declares no checked exceptions, so an override cannot add one. recoverLegacyProgress probably still throws IOException.

I could wrap the IOException in a RuntimeException, but then the coroutine machinery and any caller catching IOException would see a different type. Instead I catch it and rethrow it unchecked through a small generic sneakyThrow helper, so the original exception reaches the coroutine unchanged. A test should check that an IOException from recoverLegacyProgress surfaces as that same IOException instance, and that the label's top bit is still set before the call.